Across these serializable model classes, the boolean parameter on the overloaded getters has a different name in each class: newObj, initIfNull, createIfNull, forceCreate, or just b. All of them mean the same thing, "create the empty value if it is unset." One consistent name is wanted so the API reads uniformly and callers and maintainers know what the flag does without checking each class.

In AssociationsList, getAssociations(boolean newObj) and getMetaInfo(boolean newObj) delegate to the no-arg getter when the flag is true. Going by the comment, that getter creates an empty list when the field is unset. When the flag is false they return the raw field, which may be null. Other classes do exactly the same thing under other names. newObj wrongly suggests a new object is returned on every call, and b says nothing at all. I'm standardizing on init everywhere, since it is short and still fits lists, objects and boxed scalars.

This is a rename of the parameter only. Both branches and the delegation stay exactly as they are, and the existing comments still hold. Java callers pass the argument by position, so no call sites change. Javadoc that names the old parameter probably needs a look, though. A test could check that getAssociations(false) returns null on a fresh instance, that getAssociations(true) returns an empty list, and that afterwards getAssociations(false) returns that same list.